The home slider click handler validates its arguments and reports an unset view model through short, unclear helper calls (`c0.o.b.g.e`, `g.d`, `g.k`) that give a reader no hint of what they check. Anyone debugging slider taps or play taps has to look these helpers up just to see they are null checks. The code should use the standard, self-describing Kotlin runtime checks, keep exactly the same argument names and messages, and leave what a tap does unchanged. The same cleanup is wanted across the other home and base fragment classes.

In `HomeSliderListener`, `onSliderItemClick` and `onSliderPlayClick` first pass `slider` to `c0.o.b.g.e` with the name "slider". The play path then calls `g.d` on `requireContext` with "requireContext()", and `g.e` on the context and `onlineStreamLinks` with "context" and "streamLinks". If `mainActivityViewModel` is null, it calls `g.k("mainActivityViewModel")` and then `throw null`. From how they are used, these are probably the parameter null check, the expression null check and the uninitialized-property throw. Their names say none of that, and that is the only reason for this work.

I plan to map each call one to one: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Every label string stays as it is, so any failure still names the same argument. I considered wrapping the checks in a small local helper, but the standard `kotlin.jvm.internal.Intrinsics` calls already explain themselves, and the same mapping is used in `HomeFragment`, `BaseFragment` and `HomeProfileObserver`. Some call sites here use the short `Intrinsics` name, so I still need to check that this file imports it; where it doesn't, the name must be fully qualified.

Behaviour must not move. A null video or a null link list still means a play tap does nothing. A missing view model still throws from the `throwUninitializedPropertyAccessException` call itself, and the `throw null` after it stays for control flow. A test should check that calling either handler with a null slider fails and names "slider". It should also check that a video with links but no view model throws an uninitialized-property error naming "mainActivityViewModel", and that a null video returns quietly.